Recursive file deletion is written twice: the delete dialog's click listener carries its own copy, identical to the one in the file transfer task. That duplication lets the two drift apart. Deleting from the dialog should use one shared, single implementation, with unchanged behaviour.

Right now DeleteClickListener has a package-private static delete(File) that lists the children, recurses into each one, and then returns the result of file.delete() on the parent. Failures on children are ignored, so only the top-level result counts. FileTransferTask has the same method, package-private, because it has to remove sources after a move. The two are copies, so a fix made to one would probably never reach the other.

I'll make FileTransferTask.delete public and have the listener call it, then drop the local copy. Moving the helper to a new utility class would be tidier, but it adds a file for one method. The tasks package is a different package from the listener, so the method has to become public, and I'll import the task class. The listener should still set error when an existing file can't be deleted, and it should still dismiss the dialog and call onDeleteComplete. A test should delete a nested directory from the dialog and confirm the whole tree is gone and error stays false.